The mine-course screen has several small robustness problems. The lock icon placed on a stone seems to disturb the ruby icon's position and size, because the two appear to share placement settings. When the cut-background path falls back to the plain-colour background, it can try to update the UI from the wrong thread. Copying the bundled background image from assets can leak streams and leave a half-written file that later runs treat as complete. Tearing the screen down twice can unregister the broadcast receiver twice. All of these should behave correctly and predictably.

Where a stone is locked, the code measures `R.mipmap.course_lock` with `inJustDecodeBounds`. It then writes width, height, x and y into `rubyLayoutParams` and passes that same object to `courseStoneContainer.addView(lockView, ...)`. The name suggests this object was already handed to the ruby view. If so, both children of the `AbsoluteLayout` hold one params instance, and the lock's values overwrite the ruby's, so on the next layout pass the ruby ends up at the lock's spot and size. I'll give the lock its own `AbsoluteLayout.LayoutParams` built from a WRAP_CONTENT `ViewGroup.LayoutParams`, and set the same four values on it as the current code does. I'll leave `rubyLayoutParams` alone so the ruby keeps what it had. I'm not changing the `lotteLayoutParams.y` calculation after it.

In the background-cutting method, both fallbacks call `displayImage("", cutHeight, true)` directly. One is the Xiaomi PAD branch below API 21; the other is the catch around the FFmpeg start. `displayImage` touches views. This method is probably reachable from a non-main thread, and the catch can also run in FFmpeg-related context. I'll post both calls through `AndroidSchedulers.mainThread().scheduleDirect`. I could check the looper and call inline when already on the main thread. I prefer always posting because it is simpler and gives the same ordering on both paths. The cost is that the fallback now runs a frame later even when the caller was already on the main thread. The fragment might be detached by then, so I should look at whether `displayImage` tolerates a missing activity.

The asset copy opens the input stream and the `FileOutputStream` with no cleanup. If `read` or `write` throws, both streams leak. A partly written `mine_system_course_bg.png` also stays on disk. The existence test is `targetImageFile.getTotalSpace() <= 0`. That reports the size of the partition, not the file, so it is probably nonzero for any file that exists, even a truncated one. The copy would then never be retried, and the broken file would be used as `pictureSourcePath` from then on.

I'll wrap the copy in try/finally and track a `copied` flag. On success I flush and close the output inside the try, then set the flag. In the finally I always close the input and ignore close errors. If the flag is unset, I also close the output and delete `targetImageFile`, so the next run sees no file and copies again. I'm not catching the exception itself. It still reaches the surrounding handling, which keeps the current error behaviour unchanged. I don't want to tighten the `getTotalSpace` check in this change, because that would also alter when existing valid files get recopied.

In teardown, the receiver is unregistered when `receiver != null` and the activity exists, but the field is never cleared. If teardown runs twice, or the field is checked later, `unregisterReceiver` throws for a receiver that is no longer registered. Setting `receiver = null` right after unregistering makes a second pass a no-op.

For tests, I'll check that after locked stones are built, the ruby and the lock hold separate params objects and the ruby keeps its own coordinates. For the copy, I'll make the asset open or a write throw and check that no target file is left behind and that a later call copies the whole file. I'll trigger the fallback path from a background thread and check that `displayImage` runs on the main looper. Running teardown twice should not throw.